The default roof that buildings get when no roof is specified is named TERRACOTTA, but it is built entirely from acacia stairs, slabs and planks. The name misleads anyone who reads or picks roof presets, because it suggests terracotta blocks. The default should carry a name that matches its acacia materials, and roofs should look exactly as they do today.

In IslandBuilder's Roof presets, the constant documented as the default for building() calls without a Roof argument is named TERRACOTTA, yet it is built from Material.ACACIA_STAIRS, ACACIA_SLAB and ACACIA_PLANKS. Its neighbours DARK, SPRUCE and STONE are named after their materials, so this one stands out. The no-roof overload of building() passes Roof.TERRACOTTA and its comment repeats that name. Nothing breaks, but anyone choosing a roof by name would expect terracotta.

I could switch the materials to terracotta so the name became true. That would change how every default building looks, though, and the only problem is the label. So I am renaming the constant to ACACIA to fit the naming pattern, and updating the delegating call and its comment. The materials and the default behaviour stay as they are. Because the constant is package-private (no access modifier), I still need to search the package for other references to Roof.TERRACOTTA. The build should pass, and generated buildings should come out block-for-block the same as before.